On the single-chat conversation details screen, creating a group can put a null entry into the member list when the chat peer is unknown. Separately, the screen's two "确定" alert dialogs just close the screen, skipping the screen's usual exit handling. Both should be fixed.

When the event that creates a group arrives, the handler appends mP2pUser to the event's own user list unconditionally, then loops over users to build the group name and the MemberInfo list. If mP2pUser is null, which probably happens when the peer is not loaded, a null element ends up in that loop and in the member infos. That likely crashes or produces a bad member. I will add the peer only when it is non-null and still build the group from the event's users. I won't filter nulls later inside the loop, because the peer is the only entry this code adds itself.

In both alert dialogs the "确定" handler calls finish() directly. This screen already has handerFinish, and calling it with true probably sets a result or notifies the caller before closing. Calling it here gives the caller the same signal it gets from other exits. I should check what handerFinish(true) does, so it doesn't misbehave when reached from these dialogs. A test should check group creation with a null peer and the result seen after confirming each dialog.